When a user looks up a friend by phone number in the search screen, a dialogue shows the phone's province and city. If the screen is recreated while it is open, for example on rotation, that dialogue should come back intact with the same location text. It should not break or lose its contents.

ShowPhoneCityDialogue holds the phone and PhoneCity only in fields set by its two-argument constructor. When the activity is recreated, the fragment manager restores the dialogue fragment through its no-argument constructor, which the class lacks. So the fragment either cannot be rebuilt or, even with such a constructor, comes back with phoneCity null, and onCreateDialog would fail on getProvince. The standard remedy is to add an empty constructor and put phone and phoneCity into the arguments Bundle, with PhoneCity stored as a Serializable. onCreateDialog then reads them from getArguments(). Using savedInstanceState instead would need extra save and restore code. Arguments survive recreation automatically. PhoneCity probably needs to be Serializable for this, so that is worth checking.

In the FriendsScreensTest search test I keep the ActivityController instead of discarding it after setup, so I can call recreate() after the first dialogue's text and "开通" button are checked. The test then waits for a latest dialogue different from the original dlg, because the old instance would otherwise satisfy the wait. It asserts that the new message still contains "广东--深圳". That proves the location data survives recreation.